The generated Apollo Kotlin sources in com.selroza.data still go through the `Adapters` holder object, for example `Adapters.obj(...)` and `Adapters.StringAdapter`. The Apollo runtime API now prefers top-level adapter functions and values. The sources need to move to that style so they keep compiling cleanly against the current API, without changing behavior.

Right now `RefreshUserAccessTokenMutation.adapter()` builds its response adapter with `Adapters.obj(RefreshUserAccessTokenMutation_ResponseAdapter.Data, false)`. The same holder pattern appears in the other mutations and in the fragment adapters, such as `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. The Apollo API also offers `obj` as an extension on `Adapter`, and offers the scalar adapters as top-level values. So I'll call `RefreshUserAccessTokenMutation_ResponseAdapter.Data.obj(false)`, import `com.apollographql.apollo3.api.obj`, and drop the `Adapters` import. The `false` argument must carry over unchanged. Mutations that called `obj` with no flag keep calling `.obj()` with no argument.

This is a sweep across many generated files, not one edit. Every mutation's `adapter()` changes, and every response adapter that touched `Adapters.*` switches to a direct import. Any leftover `Adapters` reference should probably be searched for before finishing. A test should pin down that parsing a sample refresh-token response produces the same `Data` as before.